The widget update services for the 5x3, 4x3 and 5x2 sizes each spell out the weather refresh broadcast action as their own hard-coded string, both where they register for it and where they check incoming intents. If the sender and any one of these copies drift apart, that widget silently stops refreshing its weather. The action should come from one shared definition used by every widget, with no change in what the widgets do. The AM/PM check should also read clearly rather than relying on a bare number.

Today this service's registerReceiver adds "com.action.update_weather" to its IntentFilter alongside the time tick, time changed and date changed actions. Its receiver compares the incoming action to the same literal and calls updateWeather, and treats anything else as a reason to run updateTime. The same literal appears in the 4x3 and 5x2 services. Nothing ties these copies to the code that sends the broadcast, so a typo or rename in one place would leave a widget ignoring weather refreshes while still ticking the clock, which is easy to miss.

I'll point both the filter and the onReceive comparison at the action constant on MainActivity, since that is probably where the refresh is triggered, and I'll do the same in the other two widget services so all three share it. I prefer this to a private constant in each service, because that would keep three copies that can still drift. The constant needs to carry the same value the sender broadcasts. I still need to check that the sender uses it too, or the filter stops matching. In getTimeFormat, comparing Calendar.AM_PM against 0 works but hides its meaning, so I'll compare against Calendar.AM instead. The behaviour stays the same, and the comment no longer needs to explain what 0 means. This file already reads Settings.System.TIME_12_24, while the other two services still pass the raw "time_12_24" key, so I'll bring them in line.

A test should check three things. Sending the shared action makes the widget run updateWeather. A time tick or time change still only runs updateTime. getTimeFormat returns the 24-hour value when the setting is null or "24", and the AM or PM value otherwise, depending on the current half of the day.